Several Robolectric tests rebuild the main drawer activity from a signed-in screen's intent so they can later turn the screen. Each one repeats the same build-and-setup call, and some of them then wait for the menus to load while others do not. In the tests that skip the wait, the first menu tap can race the menu load. The chat tests also open the chat list in two slightly different ways. I want one shared way to get a rebuilt main screen whose menus are already loaded, and every test that turns the screen should use it.

Right now the chat tests, ReportsTest, MainScreenTest and DownloadsTest each call Robolectric.buildActivity(XmppSideMenuActivityWithDrawer.class, ….getIntent()).setup() themselves. In ChatJobsTest, two tests follow that with waitFor("the menus", () -> main.mainMenu.size() > 1). The others go straight to openMainMenu or openReport on the fresh activity. Since the menu list fills in asynchronously, those tests tap a menu that may not be there yet. The two ChatJobsTest copies drift in other ways too. The chat-list one opens menu "4" and waits for three contacts, but it skips the "Online" wait that chatList() does.

I'll put the rebuild in SignInHelper as a static turnable(main) method. It builds the activity from main's intent, sets it up, waits until the controller's activity has mainMenu.size() > 1, and returns the ActivityController. Returning the controller instead of the activity matters because the tests still need it for recreate(). Putting the menu wait inside the helper means no caller can forget it. I'm choosing this over copying the waitFor into each test, which is what the code does now and what caused the drift in the first place.

In ChatJobsTest I'll split chatList() in two. Sign-in stays in chatList(), and a separate openChatList() opens menu "4", waits for XmppService.ONLINE in chatlist_state, and waits for three contacts. The turned chat-list test can then call openChatList() on its rebuilt activity and get the same Online wait as every other chat test. After that, the direct Robolectric import is no longer needed in ChatJobsTest, ReportsTest or DownloadsTest. MainScreenTest's imports are outside the lines I have, so I still need to check whether it uses Robolectric anywhere else before dropping it there. SignInHelper needs the ActivityController import.

For the tests themselves: the turned screens should open their menus reliably, and recreate() should still keep the shown fragment, the downloads list and the chat state. The broadcast-group test does its database setup right after the rebuild, so its behaviour should stay the same. The only difference is that the menu wait now happens inside the helper. Separately, an InboxTest assertion picks rows 3 and 6 with filterIndexed. I'll rewrite it to take those two rows from the bound list by index, which reads more directly.